Chat wallpaper loading still goes through the app's own ImageCacheStrategy wrapper, which is being phased out across the codebase in favour of Glide's own disk-cache settings. ChatWallpaperListener should use Glide's disk-cache strategy directly, with the same caching behaviour as the neighbouring screens, so the old wrapper can eventually go away.

When the user picks a wallpaper in ChatWallpaperListener, the request built through IdGenerator.glideWith sets its cache mode with ImageCacheStrategy.DEFAULT and then loads into activity.wallpaperView. Other places that load images, such as StarredActivity, ThumbAdapter, SearchResultAdapter, DrawingActivity and MainWallpaperDialogListener, are moving to com.bumptech.glide.load.engine.DiskCacheStrategy. This listener is one more reference to the wrapper that has to go before the wrapper itself can be removed.

I map DEFAULT to DiskCacheStrategy.AUTOMATIC. StarredActivity loads the same kind of wallpaper and makes the same mapping, so chat and starred screens keep matching cache behaviour. I don't pick ALL, which MainWallpaperDialogListener uses, because that would change how the chat wallpaper is cached. I swap only the import and the argument and leave the single-letter builder calls (.u, .W, .K) alone; their names are unclear, but what they do stays the same. A test or manual check should confirm the default and "none" wallpapers still appear, and that the build still compiles once no remaining file imports cache.ImageCacheStrategy.